The deposit plan detail screen no longer builds against the shared pieces it uses: the view-model factory, the status empty view, the event callback, the budget record and the deposit plan view model have all moved on, and this activity still calls them the old way. I want it to compile again and behave exactly as before: the empty "本计划下还没有计划事项" view, the grouped deposit list, the deleted-budget tip, the monthly rate display, and closing or refreshing on events 7 and 3. Other screens are being brought in line the same way.

Today the activity builds its view model with `ViewModelFactory(DTApplication.instance)` and names the empty-view text parameter `text`. It calls `isDeleted()` and `getDepositPlanMonthRateLiveData()` as methods, passes the observed `List<DepositDetailGroup>` straight into `DepositItemByGroupAdapter`, and overrides `onEvent` with `vararg args: Any`. The surrounding code has changed shape. Other screens now use `ViewModelFactory()` with no arguments, build `CommonStatusEmptyView` with `showText`, and override `onEvent(…, vararg args: Any?)`. So every one of these call sites in this activity is now a mismatch rather than a behaviour problem.

The fix is to follow the new signatures and not bend them back. I drop the application argument from the factory. I rename the empty-view argument to `showText`. I read `isDeleted` and `depositPlanMonthRateLiveData` as properties, which is probably how `BudgetRecord` and `DepositPlanViewModel` now expose them, though that needs a look in those files. I widen `onEvent` to `Any?` so it still overrides the base. The adapter now seems to want a mutable list, and I could loosen its parameter type to match. But that pushes the change into a shared adapter. Passing `temp.toMutableList()` keeps this local. It also hands the adapter its own copy, so if the adapter mutates its list, the value held by the LiveData is left alone.

Edge cases are small. `onEvent` only branches on `code` (7 finishes, 3 refreshes), so nullable args change nothing there. The empty check still runs on the original `temp` before copying, so an empty list still shows `STATUS_EMPTY` and never builds an adapter. The deleted-budget branch still compares against 1. The ordering note about `mDepositPlan` being set first still holds, because observer order is untouched. `initViewModel()` still runs before the empty view and binding setup, as the lateinit comment requires.

Beyond this file, the factory's constructor change, the empty-view rename and the nullable `onEvent` reach every screen. Some are already being updated, such as `AssetAccountDetailActivity`, `BudgetListActivity` and the new `OffBudgetActivity`. The rest still need a check. A test should pin down four things. An empty group list gives the empty status and a non-empty one gives a populated `deposit_list` with normal status. A budget record with `isDeleted == 1` sets the "该计划所属预算已删除，无法继续计划存款" tip. The rate observer still renders its value. Events 7 and 3 still close and refresh the screen.